Every screen that reads stored login data (domain, session id, user id, user name, avatar, background image and similar keys) must cast each value from the session's user-details map to String by hand. SetupFragment alone does this in several places, and many activities repeat the pattern. The casts are noise, and they hide the fact that these values are always strings. A wrong key or type would only fail at runtime. Session values should come back already typed as strings, so callers can assign them directly. Behaviour on every screen must stay the same.

Right now SetupFragment reads every session value with a `(String)` cast on `session.getUserDetails().get(...)`. That happens in `initRestService` for Domain, SessionId, IdUser, USERNAME, ICON and bgIcon. It happens again when the background is refreshed in `changBgIcon`, in the background-id handling, and after a successful `USER_ICON_CHANGE`. The casts exist because the user-details map is not typed as holding String values. The compiler hands back a wider type and each caller has to narrow it.

The cleaner fix is for the session accessor to declare a String-valued map, which is probably a change in SessionManager that I still need to confirm. I don't want another helper per key, or a wrapper that casts internally, because that would only move the casts somewhere else. Once the map type says String, every `(String)` cast becomes redundant. I drop them in SetupFragment and in the other callers: DetailInfoActivity, FriendsRequestActivity, ChangeMobileActivity, UserSetupActivity, BusinessActivity, ChatActivity, ChangePwdActivity and SetupActivity. There are likely more I still need to check.

Removing a cast does not change null handling. A missing key still yields null, so the existing `bgIcon != null` check still works. The `is_set_password != null` check in ChangePwdActivity also stays. Code that dereferences values without checking, such as `endpoint.substring` in BusinessActivity, behaves as before. One thing to watch is whether the map really only ever holds strings. If anything stored a non-string value, it would have failed at the old cast anyway, so that's worth a quick look at how the map is filled. The main test is that the project compiles with no casts left. Beyond that, a check that each key read back from the session returns the same string as before, and that a missing key still returns null.